The in-read ad holder no longer compiles against the reworked shared modules. The ad-size helper is no longer a `FrameLayout` extension, the size type has been renamed, and the generated frame binding no longer exposes `rootFrame`. The holder should build and behave as before: reuse an existing in-read view, or size its frame and request one placement.

Right now the holder passes `binding.rootFrame` to the `RecyclerView.ViewHolder` constructor. In the create path it casts that same root to `FrameLayout` and, inside `apply`, calls the extension `applyAdSize(size)` before asking `MelsadexSDK.createInReadPlacement` for an ad. Across the project, the bindings and size models have moved. The banner ad holder now takes `binding.rootView`. The size type now lives under `model.Size`, and the other files import it under an alias to keep their local name. The sizing helper is now reached through the `AdSizeLayouts` object and takes the view as an explicit argument.

I'll follow the same convention. I'll import `model.Size as AdSize` so every signature in this class that names `AdSize` stays untouched. I'll switch to `binding.rootView` in both places, and call `AdSizeLayouts.applyAdSize(this, size)` from inside the existing `apply` block. The guard clauses keep their meaning. When the root already holds an `InReadAdView`, it comes back unchanged and no second ad is requested. When the root is not a `FrameLayout`, the result is still null and no request goes out. A test should pin both of these, and check that the frame receives the slot's size before the placement is created.